When a "load more" request on the all-fund list fails, whether the server rejects it or the network call errors, the page counter has already moved forward. The next load-more then skips a page, and the user silently loses those rows. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

The fragment probably increments pageIndex before it sends a load-more request and sets DATA_TYPE to LOAD_DATA_FINISH. On success the handler appends the rows. On failure, failShow (server error) and failMethod (HTTP exception) for TAG_GET_ALLFUND only show a toast or the empty view and end the indicators. They never touch pageIndex, so it stays one ahead of the data actually shown. I'll decrement pageIndex in both failure paths, but only when DATA_TYPE is LOAD_DATA_FINISH. A pull-to-refresh probably resets pageIndex itself, and rolling that back would corrupt it. I'm fixing this in the failure callbacks rather than moving the increment into the success path, because that keeps the request code untouched and matches how the sibling fragments (income, expense, classify, cash roll) get the same treatment.

A test should run a load-more that fails through each callback and assert that the next load-more requests the same page. It should also check that a failed refresh leaves pageIndex unchanged, and that existing rows stay visible after the failure.